The generated binding classes carry vague names like ScrollListBinding that say nothing about which screen they belong to. The select-downloads screen's binding should be named for that activity. Its callers, including the toggle-select listener, should keep working unchanged while the project stays consistent and readable.

ToggleSelectListener flips an item's check state. It then casts the activity's binding to ScrollListBinding so it can pass titleText to updateSelectAllText, and finally refreshes the recycler view. The binding type gives no hint that it belongs to DownloadSelectActivity. The same sweep renames other screens' bindings too, such as the settings and portal ones. Once the select screen's binding is renamed to ActivitySelectBinding and DownloadSelectActivity's generic parameter changes with it, this cast and import have to follow or the listener won't compile. The cast stays explicit instead of being removed, probably because getBinding isn't typed precisely enough here to skip it.

The behaviour should stay identical. titleText still has to be the same view, the third text in layout order, and the new class's constructor has to keep that mapping. Any other users of ScrollListBinding still need a look. A test should confirm that toggling an item updates the select-all text and triggers a refresh.